The file-picker result handler looks up the add/edit document dialog in a convoluted way. It does the same tag lookup twice, both when `currentDocumentForEdit` is set and when it is null. It should be a single plain lookup that is easy to read and keeps the same behaviour.

In the picker callback, the result is written into the dialog through `fragment?.setSelectedFile(it, fileName)`. The dialog is found with `currentDocumentForEdit?.let { ... } ?: ...`. Both branches call `childFragmentManager.findFragmentByTag("AddEditDocumentDialog")` and cast the result with `as? AddEditDocumentDialogFragment`. So `currentDocumentForEdit` never changes the outcome. Whether it is null or not, the value is the same lookup. The inner lambda also shadows the outer `it` (the Uri), which makes the block harder to read. I collapse it to one lookup by tag and keep the comment that the tag has to match `showAddEditDocumentDialog`.

Behaviour stays the same. If the dialog has been dismissed, the lookup returns null and the picked file is dropped, as the comment says. I won't add a null check on `currentDocumentForEdit`, because it never gated anything. A test should check two things: a picked file reaches the shown dialog in both add and edit mode, and nothing crashes when the dialog is gone.